Several adapter constructors and refill methods take a parameter named mListener, the same name as the field they assign. This makes the field prefix convention misleading and invites shadowing mistakes. A related intent factory names a filename argument bookObject. The task is to clean up these names so they say what they mean and match the project's field and parameter conventions, with no change in behaviour.

In MainGalleryAdapter, both the constructor and refill(Context, OnImageClickListener) declare a parameter called mListener. Each then writes this.mListener = mListener. That works only because of the explicit this. The m prefix is meant for fields, so a parameter that carries it hides the field and reads as a field. If someone later drops the this, the assignment silently becomes a self-assignment. I am renaming the parameter to listener in both places so the prefix marks fields only. MainCollectionsAdaper has the same pattern and gets the same rename. In ColoringActivity2.newIntent, the parameter bookObject is stored under FILENAME, so filename is the honest name.

While in setupList, I am also folding the temporary objects list straight into mList. That leaves the ArrayList built from resultMap.values() and the orderList() call unchanged. None of this alters behaviour or public signatures beyond parameter names, which Java callers do not see. No new test is needed, though existing adapter and intent tests should still pass untouched.